The chosen-photos preview list formats video durations through a helper imported from a bare `media` package. That import is out of line with the library's own utility layout. Point the duration label at the library's media utilities under the `com.huantansheng.easyphotos` namespace so the adapter resolves and builds consistently.

PhotoPreviewAdapter binds each selected item. For a GIF it shows the type label. When Setting.v is on and the type contains "video", it loads the thumbnail through Setting.z and sets typeView to the formatted duration, with the label visible. Otherwise it hides the label so recycled holders don't keep stale text. The formatter comes from `media.DurationFormatter`, a top-level package that doesn't match the rest of the library's imports. The selector adapter references the same helper, so both adapters have to move together to `com.huantansheng.easyphotos.utils.media.DurationUtils`.

I'll keep the branch logic unchanged and only swap the import and the `format(duration)` call. That keeps the label's visibility handling as it is. I'm assuming `DurationUtils.format` takes the same duration value and produces the same text, but I still need to confirm its signature and output. A test should bind a video item in both adapters and check that the label shows the formatted duration. It should also bind a plain image into a recycled holder and check that the label is hidden.